The plan-day paging callback reaches into the plan adapter through cryptic members named `f()` and `c`. This makes it hard to read which list gets cleared and filled. The callback should use the adapter's plan-day list by a clear, meaningful name. Paging behaviour stays as it is: page 1 replaces the list and later pages append.

Today `PlanDayCallback2` clears `viewModel.planAdapter.f()` when `viewModel.pageNo == 1`. It then appends the response items to `viewModel.planAdapter.c` and calls `notifyDataSetChanged()`. A failure shows the result hint as a toast. From the callback alone it is unclear that `f()` and `c` are the same backing list of `PlanDay` rows. The page-1 clear only works if they are.

I'm renaming the adapter's accessor and field to `getPlanDays()` and `planDays`, matching how the other plan-day callbacks are being updated. I'm not collapsing both calls onto the getter, because the sibling callbacks keep the getter-for-clear and field-for-append pattern. The adapter class itself has to expose the new names. Any other callers of `f()` or `c` on that adapter probably need the same update, and I still need to look for them. A test should confirm that page 1 empties the list before adding, that a later page appends to the existing rows, and that a failed result leaves the list alone and shows the hint.